The click listener named BookmarkClickListener2 has little to do with bookmarks. It dispatches on an integer type: type 0 dismisses a dialog, 1 goes to the next chapter, 2 answers choice 2, and any other value enlarges the font. The name misleads anyone reading the call sites. The class should be renamed to describe what it actually does, and behaviour should stay the same.

In this adapter's bind code, the font-increase button is wired to BookmarkClickListener2 with type 3, next to PrevHintRateClickListener, PlayerControlClickListener and MultiClickListener. According to its doc comment, that class dismisses a dialog for type 0, moves to the next chapter for 1, answers choice 2 for 2, and enlarges the reading font for anything else. So type 3 lands in the font branch, and "Bookmark" describes none of this. I'm renaming the class to TypeClickListener, because what it really does is dispatch on its type field. The constructor signature stays (int type, Object target). Splitting it into one class per action would be cleaner, but that changes behaviour and touches every call site's semantics, so it is out of scope.

Every importer has to switch over in the same change. That includes HomeOptionsClickListener, BibleGamesActivity, VerseActivity and this adapter. I'll grep for any remaining references, including in other files. VerseActivity also picks up the HighlightClickListener2 → HighlightToggleListener rename. No logic changes. The only test value is confirming that the project compiles and the font button still enlarges text.